The ViewPager page-change listener in CloudAlbumActivity overrides its callbacks with meaningless parameter names such as p0, p1 and p2. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what each callback actually receives.

The anonymous ViewPager.OnPageChangeListener in CloudAlbumActivity overrides onPageScrolled with parameters named p0, p1 and p2, and onPageScrollStateChanged with p0. Both bodies are empty, so the names serve no purpose. A reader still has to look up the interface to learn what each value is. I'm renaming them to position, positionOffset and positionOffsetPixels, and to state, which are the conventional names for these callbacks. A future edit that uses the arguments will then read correctly.

The change is purely cosmetic. Kotlin overrides don't need to match the interface's parameter names, and these callbacks are called positionally by ViewPager, so behaviour is unchanged. I'm leaving the onPageSelected override and its body as they are. Nothing to test beyond the project still compiling. Other places with similarly named overrides probably deserve the same cleanup.